The Merfold distance conversion, and many sibling unit classes, do their Apfloat arithmetic through methods called `w` and `x`, whose meaning is unclear. We want these conversions written with Apfloat's ordinary multiplication and division, so the code reads plainly and the arithmetic is easy to check.

Both `toBase` and `fromBase` in Merfold build one conversion constant: 1.8964838 (exact), combined with 0.0254 at `nPrecision`, then with 4000 (exact). `toBase` applies it to `base` with `w`, and `fromBase` applies it with `x`. From the arithmetic, `w` acts as multiply and `x` as divide. The names are unclear and probably don't match Apfloat's public API, so I'm rewriting them as `multiply` and `divide`. I'm keeping each call's position and each constant's precision exactly as they are, so the results don't change.

The same mapping applies to every unit that uses this pattern: Meile (which has the same constants as Merfold), Meter, MeterSecond, Marathon, MeterGermanLegalNamibia, MeterMinute, MeterHour, MeterCircular (inside its `circleArea` argument), and Mark. Any remaining `w` or `x` calls elsewhere in the project still need a look. Tests should check that `fromBase(toBase(v))` returns `v` within `nPrecision`, that Merfold and Meile stay numerically equal, and that Meter and MeterSecond stay equal.